The generated-style query classes no longer compile against the Apollo api package they use. It no longer provides the lowercase `globalBuilder` symbol these files import and call. Each query's fake-data `Data` builder needs to resolve again, so the module builds and test data can still be produced.

Right now the companion `Data` builder in `ApolloUploadTokenQuery` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, along with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The Apollo api version now in use exposes the builder entry point under the name `GlobalBuilder`, so the lowercase import fails to resolve. That probably breaks compilation of the whole module. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. Every other argument to `buildData` stays the same.

The same lowercase import appears across the sibling query files: HistoryQuery, ZensaTixQuery, AdvertDetailsQuery, SellerByAdvertIdQuery and others. They all need the identical rename. A few, such as GetLocationCitiesQuery and PostingUserQuery, use the older `buildQuery(globalBuilder, block)` form instead. Rather than keep two call styles, I'll move them to the member-call form too. Files beyond these still need a look. A test should build fake `Data` through one of these builders and check that it returns non-null data, so the module compiles and runs against the library.